The room-screen click handlers import Function1, Lambda and a null-check helper from short, inconsistent packages. The packages also differ between files, for example functions/internal/intrinsics in one place and ie/util2/util3 in another. These should all resolve to the same standard Kotlin JVM packages and one shared argument-check helper, so that the handlers compile and behave alike.

The game-center click listener now imports Function1 from functions, Lambda from internal and Intrinsics from intrinsics. The sibling handlers (visitor list, game closed, mic unlock, language restart) use the same or other odd prefixes such as ie and util2. The listener checks its GameMode argument with checkNotNullParameter. When the activity's room is still null, it calls throwUninitializedPropertyAccessException followed by throw null. What I want is for every one of these lambdas to import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda and to route its checks through one helper in util3.

I am keeping the logic exactly as it is. The "it" parameter name stays, the "room" lateinit name stays, and the throw null after the lateinit call stays. Only the import lines and the helper names change, to checkParamNotNull and throwLateinit. I am not reworking the lambdas into something else, because the aim is consistency across files rather than a redesign. The other sheets also need checkNotNullExpressionValue mapped to checkNotNullWithMessage. The files not covered here probably need the same mapping, and I still need to go through them. A test should confirm that a null argument is still rejected and that a missing room still throws instead of falling through to the role branch.